FilterModule calls Kotlin library helpers through short, unclear names such as StringsKt.r and CollectionsKt.L0. These hide what the code does and make the blank-string checks and list copies hard to read and check. The calls should go through their real, descriptive library names, with behaviour unchanged.

In FilterModule, the entityType and relType values read from the filter count as missing when they are null or blank. Blank is tested through StringsKt.r. The filter component factory copies the filters and viewModes lists with CollectionsKt.L0, so later changes by the caller do not reach the component. The comments say what these calls are meant to do, but the names do not. I will use StringsKt.isBlank and CollectionsKt.toMutableList, the library functions those comments describe. A local wrapper would only add another layer, so I am not writing one.

Neighbouring classes such as EventWorkshopVm, EntityWrapper2 and ChannelWorkshopModel get the same renaming, for imports, null-parameter checks and collection helpers. The rest of the project probably needs a look for leftover short names. The logic is meant to stay exactly the same: whitespace-only strings still become null, and the component still gets its own mutable copies. A test should check three things. A whitespace-only entityType or relType is treated as missing. A non-blank relType is kept. Changing the caller's list after the component is built leaves the component's filters and related entities as they were.